When a feed page cannot be fetched, because the server returns a non-200 status or the request throws, getHtml hands back an error message ("网络异常" or the exception's text) as if it were the page body. Callers that fall back on an empty result then skip their fallbacks. A failed fetch should look like an empty page, and each request should stop holding its connections open once it finishes.

Today getHtml builds a DefaultHttpClient inside the try. On a 200 response it reads the body. On any other status it returns the literal "网络异常" and sets HttpErrorNet. On an exception it returns ex.getMessage().toString() and sets HttpErrorExc. That last path can itself throw if the message is null. Callers probably test for "" to choose a fallback URL, so a non-empty error string beats those checks. A feed page the server won't serve should drop back to the feedId page, and instead it passes junk along. The client's connection manager is also never shut down, and on a non-200 response the entity is left unread.

I'll return "" in both failure paths and keep the mGetHttpError codes, so anyone who wants the cause can still check them. I considered returning null, but callers would then need null checks, and their marker searches on "" already find nothing harmlessly. I'm moving the client out of the try so a finally block can call getConnectionManager().shutdown(). On non-200 I consume the entity before returning. The Javadoc needs to say callers get "", not the old message. A test should pin down that parse_FeeId_detail, given a feed URL the server doesn't serve, ends with the FEEDURL-plus-id detail URL and the stream URL built from the id.